The watch-ad / VIP dialog built by rememberShowWatchVipDialog is out of step with the shared UI code it depends on. It still uses the old parameter names on AnimatedModalPanel and SwipeSettings, and the old action chip and icon button components, so it probably no longer builds against the current components. The panel also never seems to animate in: its visible flag starts false, and nothing moves it to true when the dialog opens. The dialog should build again, slide up from the bottom when opened, still ignore swipes, and keep both buttons at one width.

Right now, when showDialog is true, the function remembers a visibleState that starts as false and passes it to AnimatedModalPanel as visibleState. It passes the pink rounded background as panelModifier, and it builds SwipeSettings with transitionType = BOTTOM and swipeEnabled = false. The two buttons are an ActionChip and an IconButtons. Each clears showDialog and then calls onWatchClick or onVipClick. Both are sized to 304 by 52 scaled dp. The shared panel and button APIs have probably been renamed. The other files moving to PaintAnalytics.INSTANCE and WinterConfig.INSTANCE.incrementColorIntoStoreCount show that a wider API cleanup is going on, so this dialog needs to follow it.

The mapping is mostly mechanical. visibleState becomes visible, panelModifier becomes modifier, and swipeSettings becomes properties. Inside SwipeSettings, transitionType becomes direction and swipeEnabled becomes enabled. The chip moves to ToggleContainer from compose.ui, and the icon button moves to ContentButton, which takes a content lambda. I give it an empty trailing {} for now, but I still need to check where the VIP button's label and icon should go, and whether anything inside the call has to move into that slot. The onClick bodies and size arguments stay the same, so the equal-width layout and the close-then-callback order stay as they are.

The second problem is real behaviour. visibleState is remembered as false, and within this function only the close icon changes it. So the panel probably never gets a true value to animate toward. Simply initialising it to true would skip the enter animation, because the panel would compose already visible. A LaunchedEffect(Unit) that sets it to true after the first composition keeps the existing comment valid: each reopening starts from false, composes hidden, and then animates in. Keying on Unit is enough because the effect lives inside the if (showDialog.value) block. When the dialog leaves composition, the effect and the state go with it.

Edge cases: the two buttons still drop the dialog at once, without the exit animation, as their comments say. Swipe stays disabled. A test should check that after opening, the panel becomes visible. It should check that reopening after a close animates in again, that swiping down does not dismiss the panel, and that each button closes the dialog before calling its callback.